The keyboard screen's content class compares values through a helper on `z1.i_2` whose name says nothing about what it does. This happens in the recomposition hash checks and in the page switch that picks between the setup guide, the config page and the main screen. Sibling content classes have the same problem, both for comparisons and for receiver null checks. Anyone reading these composables has to look up the helper before they can follow the branching. I want these calls to use the Kotlin runtime's standard, recognisable equivalents, with behaviour exactly as it is today, so the UI logic reads plainly.

Today this class decides two kinds of thing with `z1.i_2.a(x, y)`. In several layout blocks it decides whether to write the compound hash. The condition is `composer.O_3 || !z1.i_2.a(composer.G(), someHash)`, and only then does it call `B.m_2.j(...)`. It also routes the body on `viewModel.mode`. A value equal to "keyboard" shows `KeyboardSetupGuide`. A value equal to "settings" shows `ConfigPage`. Anything else, null included, falls through to the main screen. The helper's name is unclear, and a reader has to work out from the call sites that it acts as a null-tolerant object equality.

I mean to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, with the matching import. It is the standard null-safe equality that Kotlin code relies on. It returns true when both arguments are null, false when only one is, and otherwise defers to `equals`. That is the meaning every call site here needs. I prefer this to `Objects.equals` or a plain `.equals`. `page` can be null, and `composer.G()` can return a remembered value or a sentinel, so calling `.equals` on the first argument would risk an exception. Staying with the Kotlin intrinsic also keeps the class in line with how the rest of the Compose code expresses these checks. Renaming `z1.i_2.a` in place would still leave an unclear owner class, so a direct call reads better.

First I want to confirm that `z1.i_2.a` really is plain null-safe equality, with no extra normalisation. If it did anything more, this swap would change which pages render or how often hashes are written. Its implementation still needs a look before I commit to this. I should also check that the Kotlin standard library is on the compile classpath for this module. It almost certainly is, given the Compose dependencies, but the new import depends on it.

The null case for `page` matters most. Because the comment promises that null selects the main screen, `areEqual(null, "keyboard")` must return false rather than throw, and it does. For the hash checks, the `composer.O_3` short-circuit is unchanged. On first insert the hash is written whatever the comparison gives. On recomposition it is written only when the stored value differs. Argument order stays as it is, with the stored value first and the hash second.

The same pattern runs through the sibling content classes, including the edit dialog, the language selector, subscription, the IME content and the status cards. Some of them also use `z1.i_2.e(scope, "$this$Card")` as a parameter null check. That maps to `Intrinsics.checkNotNullParameter` with the same message string. I will convert those in the same pass so the codebase does not mix the two styles. Once none remain, I can decide whether the old helper has any callers left. This file uses only the equality form.

A test should pin down the page routing. A mode of "keyboard" gives the guide, "settings" gives the config page, and null or an unrelated string gives the main screen. It is also worth asserting that recomposing with an unchanged hash does not trigger the hash write, while a changed one does. That guards the equality semantics the change relies on.